The layout-node setup in the screen body's outer box refers to the node constructor and the property setters only through opaque static fields such as E0.f_2.b, E0.f_2.e and E0.f_2.g. A reader can't tell which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier without tracing elsewhere. The same pattern appears in other composable bodies across the project. Each of these references should point at the named Compose UI node operations, so the ordered setup sequence reads clearly and can be checked against what Compose expects. Behaviour stays unchanged.

In ScreenBody, the outer box does the standard reusable-node dance. It takes the compound key hash and the current composition local map, materializes the modifier, and then calls startReusableNode. It calls either createNode with a factory or useNode, depending on composer.inserting. After that come four Updater.set calls and one Updater.reconcile. Every function object in that sequence comes from a field on E0.f_2 whose single-letter name (b, c, d, e, f, g) gives no hint of its role. The only way to tell which is which is the local variable names someone chose: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, updateKeyHash, setModifier.

I'll point each local at the matching member of ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode. The mapping is Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the reconcile step, and SetModifier. I'm keeping the locals and the statement order exactly as they are. The comment here says the inner box repeats the same setter sequence in the same order, and SearchResultItem warns that the order must hold, so reordering or folding this into a helper would be a behavioural risk I don't need. Renaming the local updateKeyHash would be tidy, since it actually holds the deactivated-node assertion, but I'll leave that alone to keep this mechanical.

The inner box below uses the same E0.f_2 fields and probably needs the same substitution. ComponentsKt, ImageCardContent and SearchResultItem need it too, and in the last two the E0.g_2.a.getClass() null-check becomes ComposeUiNode.Companion.getClass(). A test should render the screen body and confirm the outer and inner boxes still lay out with padding, background and locals applied. It should also exercise recomposition that reuses nodes, so the reconcile path runs.